The connection check in ConnectionDetector asks ConnectivityManager about network types by the bare numbers 0 and 1. Its Javadoc has to explain that these mean mobile and Wi-Fi, and a reader has to take that on trust. I want the check to name the network types it means, so the code explains itself and the comment no longer needs to translate the numbers. The method must still return exactly what it returns today.

isConnectingToInternet gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) several times. It returns true if either network is non-null and CONNECTED. It returns false if both are non-null and DISCONNECTED. Any other case falls through to whatever follows the block, which this hunk doesn't include. The only thing that says 0 is mobile and 1 is Wi-Fi is the Javadoc. I'm tidying magic numbers across the project in the same pass: Build.VERSION_CODES in place of raw SDK ints, MaterialTapTargetPrompt state constants in place of 3 and 6, and static access to ConnectivityManager.TYPE_MOBILE/TYPE_WIFI in place of instance access in One. So this class should use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI too. Those constants are 0 and 1, so the calls and their results stay the same.

I'm keeping this a pure rename. I'm not caching each NetworkInfo in a local, not moving to getActiveNetworkInfo, and not handling the fall-through, because any of those could change the results. The edge cases stay as they are. A missing type gives null and counts as offline for the true branch. CONNECTING is not CONNECTED. The second branch still needs both types present and DISCONNECTED. The Javadoc drops the "types 0 and 1" wording but keeps the rest of its description. A test should mock ConnectivityManager and check the same results as before: true when only mobile or only Wi-Fi is CONNECTED, false when both are DISCONNECTED, not true when a type is null or CONNECTING.